The chat list controller has been reworked. It lives in its own file and needs to attach the tap-to-resume touch handling to its list, but that listener is private to the file it is in, so it cannot be used. Its log line also lacks the tag the logger now expects.

TapToResumeListener is declared private at top level, so only code in its own file can construct it. The controller that owns the RecyclerView and its CustomAdapter, MessageViewController, is in a different file. It therefore cannot register the listener, and tapping the list would no longer resume auto-scroll. I am widening the listener to internal rather than public, because it is an implementation detail of the chat list and should stay inside the module. Folding it into the controller as a nested class would also work, but it means more churn for no real gain.

The constructor exposes CustomAdapter and MessageViewController. I still need to confirm that both are at least internal, or the declaration will not compile.

For logging, the translator now calls Logger2.info with a tag and then a message, so the API probably expects both. I pass "MessageViewController" as the tag so that this listener's output groups with the controller's output.

A test should check that the project builds and that a tap on the list still triggers the resume path through onInterceptTouchEvent.